The generated serializers still point at an unclear name, w9.a_2.d, in typeParametersSerializers. Their comments also cite a call, s(descriptor), that the code around them does not make. Readers cannot follow the serialization logic, so the references should use the real kotlinx.serialization names.

In this serializer, typeParametersSerializers returns w9.a_2.d. That reference says nothing about what it holds. The class has no type parameters, so the value it stands for is the shared empty serializer array. I'll return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, so the intent is explicit. The comment above the href check talks about output.s(descriptor). The if-statement right below it calls output.shouldEncodeElementDefault(descriptor, 0), so the comment and the code disagree. I'll make the comment name that call and pass the element index 0.

None of this changes behaviour. A null href is still skipped unless shouldEncodeElementDefault returns true. Skipping it produces an empty object. The same cleanup belongs in the sibling serializers: Carousel, Call, CarouselItem, the other NewsletterSubscription link classes, and SessionTokens. SessionTokens also has short decoder and encoder calls to rename. A test should round-trip a null and a non-null href. The null case should produce an empty object, and typeParametersSerializers should return an empty array.